The shake screen has test coverage only for shakes sent straight after the phone number is entered. Nothing checks what happens when the screen is paused and resumed, for example when the user switches apps and comes back. If the accelerometer listener is not restored on resume, or is registered twice, shakes are lost or counted twice and the server-side tally is wrong. I want a regression test showing that after a pause and resume, three shakes are still reported as exactly three.

The existing shake test sets up a Robolectric accelerometer with ShadowSensor and adds it to the SensorManager shadow. It opens the screen through menu("shake_rlayid"), types the phone number, confirms the dialog and checks the masked number in tel_tvid. It then sends three sensor events with values 15, 0, 9.8, waits, and posts getcount expecting "3". That test stays as it is. I am adding a sibling test that runs the same setup, pauses and resumes the activity, and then repeats the same shakes and the same assertion. No production code changes here. This is coverage for the lifecycle path.

I drive the lifecycle through the Instrumentation from androidx InstrumentationRegistry, calling callActivityOnPause and callActivityOnResume on the activity the Screen helper returns from s.activity(). The test already works through Screen, so this keeps it inside that helper and avoids building a separate activity controller. I still need to confirm that Screen exposes activity() and that it returns the live activity instance. Between pause and resume I call s.waitFor(1500) so that any pending work on the main looper runs while the screen is paused, instead of being folded straight into the resume.

The key assertion is that the count is exactly "3". That catches both failure modes. If onResume never re-registers the listener, the events are dropped and the count falls short. If the listener is registered again without the old one being removed, each event is counted twice and the total goes over. I keep the same waits and the Thread.sleep before the getcount post as in the existing test, because the report probably goes out asynchronously. The test finishes with s.back(), the same way the existing test does.